The daily-homework presenter still loads the weekly list through the old homework service and imports ApiResponse from the old http package. The project is moving every presenter onto the single martial-art API and the shared app.network ApiResponse. This one needs to follow, or it drifts out of step with the rest.

Today DailyHomeworkPresenter.loadWeekHomework builds an empty JSON body and calls ApiClient.getHomeworkService().getWeekHomeworkList(body). It handles the result through BaseCallback, with ApiResponse imported from http. The other presenters (history, ranking, result, detail, center, coach) are being moved onto ApiClient.getMartialArtApi() and app.network.ApiResponse at the same time. So this file has to switch too. Otherwise it keeps depending on the old service accessor and the old response type, which are probably being retired.

The fix is the same as in its siblings: swap the import, and call fetchDailyWork with the same empty body. That keeps the request shape and the onSuccess logic, including the getView() null guard, unchanged. I shouldn't restructure the callback here. A test should confirm that loading the weekly homework still hits the daily-work endpoint with an empty JSON body and delivers the response to the view. I still need to check that fetchDailyWork maps to the same endpoint as getWeekHomeworkList.